The DAO's bulk update in CookInfoDao is supposed to make every stored cook record visible to the normal read queries, queryAll and queryById. Today it flips the upload flag instead, so hidden rows stay hidden. Callers need a single call that sets every row's status to 1.

Right now updateAll runs an UPDATE on t_cook_info that sets isupload = 1 on every row, and the comments describe it as "mark all as uploaded". What I need is for the bulk update to set status to 1 on every row. I believe queryAll and queryById filter on that status column, but I still need to check their queries to confirm that setting it is enough to make every row show up. So I'm changing the statement to set status='1' and rewriting the method comment and the interface comment to match. I'm writing the value as the quoted string '1'. That choice needs checking against how the column is declared in CookInfo, because a text value and an integer 1 compare differently if the column has no numeric affinity.

After this, updateAll no longer touches isupload. I'm not adding a second method for that, since the goal is one call with one meaning. That means I still need to look at every caller of updateAll. Any caller that relies on it to mark rows as uploaded will break, and so will an upload flow that expects isupload to change. A test should insert rows with a status other than 1, call updateAll, and check that queryAll returns every row and that queryById finds each one. It should also check that isupload keeps its old values.